Tapping a property detail item in PropertyDetailInfoFragment opens a web page whose query string carries the company name as raw text. When the name contains spaces, Chinese characters, or characters like & or #, the page receives a broken or truncated companyName and can show the wrong company or nothing. The name needs to reach the page intact for both the debt codes and every other code.

Right now the fragment builds the web URL by plain concatenation. It appends compName straight after "?companyName=" and then adds sessionId, keyNo and the version. For "direct_debt" and "indirect_debt" it also adds identity. The other parameters are probably simple tokens, but compName is free text. A company name containing & would split the query into extra parameters. A # would be read as a new fragment delimiter. Spaces and non-ASCII characters depend on how the WebView and the front end happen to parse them.

I'll wrap compName in android.net.Uri.encode in both branches, because the two branches build the URL separately and both carry the same problem. Building the whole URL with Uri.Builder would mean restructuring the "#/" routing part, which sits before the query. Encoding the one value keeps the rest of the string exactly as it is. Uri.encode percent-encodes reserved characters and UTF-8 text, and it leaves unreserved characters alone, so plain alphanumeric names come out unchanged. The same treatment should go to the other screens that concatenate company or person names, and JSON query data, into these links. A test should check that a name containing &, # and Chinese characters comes out as a single, correctly decoded companyName value in both branches.